The styled-title text for comment type 1 is produced by one helper in some item view models and by a different helper in others. That leaves duplicate helpers that can drift apart. Every list and detail item should render the score title through one shared helper.

Today ItemDetailViewModel styles titleText, when getDhaTestCommonComment() is 1 and getCleanPreviousCustomView() is not empty, through AppUtils.getStyleText. VideoItemViewModel does the same job through CommonUtils.getStyleText. Other callers use AppUtils for isFastClick, and UserStore holds the cached login fields. These small helpers are spread across several classes and partly overlap. I am gathering them into one class in brow_o, RTPropertyTask. It holds getStyleText, which enlarges the part of a score before the decimal point. It also holds isFastClick and the input and token helpers.

For this file the work is only to swap the import and the single call site. The guard stays as it is, so an empty source text still leaves titleText unset. GoodsItemViewModel, VideoItemViewModel, DetailViewModel and MineViewModel need the same swap. MineViewModel also moves from UserStore to RtxQueueFrame. I still need to check the remaining callers of AppUtils and CommonUtils before deleting them. A test should pin getStyleText for three inputs: "8.5" gets a larger span over "8" only, a score with no dot is enlarged whole, and null gives an empty string.